The content repository interface no longer matches the class that implements it, so the module does not compile. The implementation and its callers work with a nullable Amplify/public uid, a nullable mutable id list and mutable content lists, and they use the engagement type from FeedViewModel. The interface still declares the older, stricter types. The interface contract needs to match what the implementation and its callers actually use, so the repository builds again and callers without a uid can use it.

ContentDataSource still declares five things that no longer fit the implementation. observeContentDetails and the suspend detail fetch take a non-null amplifyUid, while FeedRepositoryImpl overrides the detail call with publicId: String?. findContentsByIds takes a non-null List<Int>. observeContent returns LiveData<List<…>>. fetchContentStatus returns the engagement type from the old ContentEngagement import, but the repository works with FeedViewModel.UserContentEngagement. Kotlin overrides must match parameter types exactly, and LiveData is invariant, so each of these mismatches is a compile error rather than something that can be widened silently.

I could narrow the implementation back to non-null types, but the implementation signatures are probably what callers already depend on, so I'll make the interface follow them. That means nullable uids on both detail methods, MutableList<Int>? for the ids, LiveData<MutableList<ContentWithKeywords>> for observeContent, and the FeedViewModel engagement type with its import replacing the old one.

Allowing a null id list moves the edge case into the DAO. The implementation passes the list through unchanged, so I still need to check how the DAO query handles a null list. Any other implementers or fakes of ContentDataSource also have to adopt these signatures. Tests should pin down three things: observeContentDetails and the suspend fetch accept a null uid, findContentsByIds behaves sensibly with null and with an empty list, and fetchContentStatus returns the FeedViewModel engagement type.